The Gluttony armor's area damage call, which credits 10 damage to the wearing player, casts `player` to `PlayerEntity` even though that cast looks redundant. It adds noise to code that is already hard to read. The cast should go, with behaviour unchanged.

Inside the loop over nearby entities, every `LivingEntity` that is not the wearer and is not in `entities2` gets `func_70097_a` with a player damage source built from `DamageSource.func_76365_a((PlayerEntity) player)` and 10f. Then particles are spawned at four heights above it. The cast tells the reader nothing, because `player` is probably already declared as a `PlayerEntity` in this scope. If so, the compiler accepts it directly as the argument, and the call resolves to the same overload. I'm dropping only the cast and not touching the surrounding condition. The damage amount, the exclusions and the particle calls all stay the same.

One thing needs checking first: how `player` is declared in this method. If it turns out to be a broader type, removing the cast would fail to compile rather than change behaviour quietly, so a successful build confirms it. No runtime behaviour should differ. A test, if one is worth writing, would only confirm that nearby living entities other than the wearer still take 10 damage attributed to the wearing player.